When Android recreates the brand task screen, for example after a configuration change or after the process is restored, the screen loses the brand it was opened for and crashes on first use. The same happens on the other brand, task, coupon and web screens. Each of these screens should come back showing the same brand, and the same mission where one was given, as before.

Today BrandTaskFragment gets its brand and mission only from the newInstance factory, which assigns them straight onto the object. brand is lateinit. When the system recreates the fragment, it calls the no-arg constructor and nothing sets those fields. init and every request then read brand and throw. mission silently becomes null. The cure is to keep the values somewhere the framework keeps for us. That is the arguments Bundle, with Brand going in as a Parcelable and mission as a String.

I'll keep the direct field assignments in newInstance so the normal path is unchanged. I'll also fill the arguments and have init restore from them, assigning brand only when the Parcelable is present, so a missing entry leaves the field as it was. mission can be read back as-is, because null is already allowed. Other fragments built the same way need the same treatment, including BrandFragment, TaskFragment, CouponFragment, ECWebViewFragment, TaskDetailFragment and CheckAmountFragment. A test should recreate the fragment, for instance through a scenario recreate, and check that brand and mission survive.